The lazy list item-scope class is known only by the opaque name c0.j_2. Every place that builds it or casts to it has to spell that name, which hides that it is the lazy-list scope. The class should carry a readable name under the androidx.compose.foundation.lazy package so list-building code is clear.

In FavoriteListContent the lazy column lambda receives its scope as a plain object and casts it to c0.j_2 to call l(size, keyLambda, itemContent). That call registers the favourite items with their keys and composable content. The same cast appears in LazyListBuilder. StateSelector constructs the class from a Function1 held in state, and ComposeActionTask reads it back as the item provider. The name says nothing about the role, so I am giving the class a descriptive name in the foundation lazy package, LazyListScopeImpl, and pointing every reference at it.

I am keeping the method name l and its argument order, so the rename changes no behaviour. Just renaming the class could break reflection or keep rules, so the remaining references to c0.j_2 and any such uses still need a look. LazyListBuilder also imports LazyListScope from app.ui, and I am switching that to the androidx lazy package to match. A test should check that favourite rows still come out in order with stable keys, with the trailing row after them.